The tracking methods in the listing page and explore feed view models name their parameters loosely and inconsistently. For example, one method uses "itemIndex" for a position whose meaning is unclear. The parameter names should say what each value represents, so callers pass the right thing and the tracking calls read clearly.

In ListingPageViewModel, trackClickEvent takes experienceItem and itemIndex and passes them straight to exploreFeedTracker.trackExperienceItemClick with the LISTING_PAGE screen type. The name itemIndex does not say what the index is relative to. The explore feed view model has a trackClickEvent with a similar shape that also takes a feedId, plus trackSeeMoreButtonClick with a parameter called title that is forwarded to the tracker. There I am renaming so each name says what the value is, for example indexInFeed, trackingId and positionInSwimGroup. For the listing page, item and itemPosition fit the listing context. Keeping the same pattern in both view models makes them read alike.

This is a rename only. The values forwarded to the tracker and the order of the arguments do not change, so behaviour stays the same. Kotlin named arguments are the risk. Any caller that writes experienceItem = or itemIndex = will stop compiling, so I need to search the call sites in the listing page UI and update them. Existing tracking tests should pass unchanged. Any test that uses named arguments needs its names updated.